When a process image loads through loadProcessImageWithoutSize, the caller only hears about failures; its success callback never fires. Callers that need to react when the image appears, such as hiding a placeholder or loading spinner, can't. Both success and failure should reach the caller.

Right now loadProcessImageWithoutSize picks a male or female dummy avatar as the fallback and then hands the result to a LoadCallbackTarget built from imageView, isCircle and loadFail. The function probably already takes a loadSuccess parameter, since the new target uses one, but LoadCallbackTarget never receives it, so success is silently dropped. The doc comment also says only failure is reported.

I'll switch to CircleCropCallbackTarget, which accepts both loadSuccess and loadFail alongside imageView and isCircle, instead of adding a success path to LoadCallbackTarget. Other callers probably depend on LoadCallbackTarget's current behaviour, so it seems better to leave it alone. I also need to check that CircleCropCallbackTarget applies the circle crop when isCircle is true and leaves the image untouched otherwise. I'll update the doc comment too. A test should check that loadSuccess fires once on a good load and that loadFail still fires on error while the gendered placeholder shows.